Editing a single field of a goods item, such as renaming it from the more menu, also changes fields nobody touched. In particular, the item's on-sale state appears to be reset to 0 (off sale). Partial edits should leave state and source as they were. Taking an item off sale should still work through its own confirmed action.

GoodUpdateInfoBean declares source and state as primitive int. Every partial update request built from it therefore probably serializes both as 0 even when the caller never set them, and the backend takes that as a real value. A rename then quietly takes the goods off sale. The cleanest fix is to make those two fields Integer so an unset value stays null. It is then probably left out of the request body instead of defaulting to 0. I prefer this to filling every update with the current state, because that would spread the workaround across each dialog. I still need to check the getters and setters for source and state: an int getter would unbox null and throw, so their types probably have to follow.

In the tests, the rename case should assert that state stays 1 after the name change. A separate test should cover the intended path. Tapping the goods_state button, which reads 下架 for the first row, opens a dialog. Confirming it shows 更新成功 and sets state to 0. That test then resets state to 1 so the shared fixture stays clean.